When two tracking sessions are running at once, ending one of them also cancels the other session's pending start. The surviving session then never sends its events, for example a STOPPED event. Ending a session should affect only that session, so several sessions can be tracked side by side.

Right now `TrackingManager` keeps one `sessionSubscription` field. Every start call overwrites it with the latest `trackingService.start(...)` subscription. `endSession` disposes that field before it even looks up the id, and the comment there admits this happens for unknown or empty ids too. So with two sessions started, ending the first one disposes the second one's start subscription. If that start is still in flight, the second session's init is cancelled and its events are probably never sent.

I'll key the start subscriptions by session id, next to the existing `sessions` map. `endSession` then removes and disposes only its own entry. Removing the entry also keeps the map from growing, and an unknown id finds nothing and does nothing. Clearing the field conditionally wouldn't be enough, because the first session's subscription would still be lost on overwrite. I still need to check whether starting again with an existing session id should dispose the old entry before replacing it. A test should start two sessions, end the first, track STOPPED on the second, and assert that a request carrying the second id with event 6 arrives.